Several Robolectric tests (the applet home, list, form, chart, calendar and custom map tests) each repeat the same five-line block that gives the shadowed ConnectivityManager an active network with the internet capability, since screens only load when online. The custom map test keeps its own private copy as a helper. This duplication should go away: every test should mark the device online the same way, from one shared place.

Today the applet home test, like the others, fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on connectivity.getActiveNetwork() through shadowOf. The reason is stated in the comments: Robolectric's default network does not report internet, and the cells page, pull-to-refresh and calendar all load only when it does. The block is copied verbatim into every test that needs it, and CustomMapDocumentTest has a private online() helper. A per-class helper or a base test class would still leave copies or force inheritance onto tests that run on RobolectricTestRunner. All of these tests already use the server.SignIn helper, so I'll put a static SignIn.online() there and call it where the blocks were.

Each test then drops its imports of shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The exception is imports still used elsewhere in a file; for example, FormScreenTest keeps ShadowDialog. Robolectric resets the shadows between tests, so the call has to stay inside each test before SignIn.toTabs. In the home test it stays after the tab update and keeps its comment. The tests themselves pin down the behaviour. If the helper no longer sets the internet capability, the cells page, refresh and chart assertions will fail.